Several API calls in the service object build their requests wrongly. Sort option 14 does not turn on up/down sorting. Trailing runs of `<br>` are not trimmed from published article drafts. The integral task-time request omits its activity code. The "my groups" search ignores the title the caller passes. Each request should carry what its caller intends.

These are four small defects in the same service. Two of them send a value that is built but never attached. In the task-time call, `params` gets `activityCode = "integral"`, but the RxHttp chain never adds it. I add `.addAll(params)` before parsing. In `mineGroup`, the `title` argument is never put into the map, so the search ignores it. I add it. Since `title` defaults to null, I still need to check how RxHttp handles a null value in a query. Probably it drops it or sends it empty, and the backend should treat either as "no filter".

The other two are wrong values. Case 14 sets `sortByUpDownRule` true but `sortByUpDown` false. The rule flag only makes sense with sorting switched on, so both become true. In `publishArtDraft`, the pattern `(<br>$){2,}` puts the end anchor inside the repeated group. After the first `<br>` at the end there is nothing left, so two repeats can never match. Moving the anchor outside, as `(<br>){2,}$`, strips two or more trailing `<br>` and leaves a single one alone. Tests should pin down that content ending in two or three `<br>` gets trimmed, that one trailing `<br>` or a `<br>` in the middle stays, and that null content stays null.